The generated binding classes, including the tab-item-with-delete binding, no longer line up with the binding base class they extend. Their execute, pending-check and invalidate overrides no longer match the base class methods, so the code probably fails to build. They need to match again so pending work is still tracked and rebinds still happen.

TabItemWithDeleteBinding has no bound expressions. executeBindings only clears dirtyFlags under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets bit 1 and then calls requestRebind outside the lock. These overrides are marked @Override, so they have to match the base class names exactly. The base class probably now declares them as c0, f0 and h0, with k0 as the rebind request, since every sibling binding (TabBarBinding, TabItemBinding, BookmarkItemBinding, FindInPageBinding and others) moves to those same names together. I am only renaming. The synchronized blocks, the flag value 1 and the order of the calls all stay as they are.

Adding forwarding wrappers under the old names would keep two names for one behaviour and would not fix the overrides. The constructor's Javadoc names these methods, so I update it too. Several siblings also call mapBindings and setRootTag, which become j0 and l0, but this class uses neither. A test should check that after h0 the f0 method returns true, and that after c0 it returns false.